Saving results through ResultsFileGenerator never tells the caller when writing fails. If the target path cannot be written, for example because it is a directory, the error is only printed and the save looks like it worked. Callers such as the network tester need to learn of the failure so they can report it instead of assuming the results file exists.

Right now `save(String filename)` opens a `FileOutputStream` and runs an `XMLOutputter` inside a try block. Its catch for `IOException` only calls `printStackTrace`, and a comment already admits that the caller gets no signal. The fix is to stop swallowing the exception. I'll drop the catch, declare `throws IOException` on `save`, and document it in the javadoc. The finally block that closes the stream stays as it is.

I could return a boolean or log more loudly, but a checked exception is the plainest way to force callers to handle the failure. Every caller of `save` now has to catch or propagate `IOException`, so those call sites still need a look. The benchmark test needs it in its imports.

The test should keep checking that a normal save writes a `dateSaved` close to now. It should then save to the temporary folder's root, which is a directory. That must raise `IOException`, and the test calls `fail` if it returns normally. It also updates the class comment to say that an unwritable file is reported to the caller.